Several objects that the create, reader and storage code relies on cannot be obtained from the application component today: the revision database, the checkpoint settings, the reading position manager, the part social details adapter, the part text cache and the story database adapter. Code that wants them has nowhere shared to get them, so instances are not reused and tests cannot reach them through the app component. Each should be available from the component as a single shared, lazily created instance, like the neighbouring services. Then, for example, a test can fetch the revision database from the component and exercise it directly.

The component implementation keeps one `Provider` field per dependency, grouped by area, and builds each in the constructor with `DoubleCheck.provider` around a lambda or method reference. Each has a matching `@Override` accessor that calls `get()`. The "create" group has a comment but no fields, and there is no provider for the reading position manager, the part social details adapter, the part text store or the story database adapter. The interface declares none of these accessors either, so callers cannot ask the component for them.

I'll follow the existing pattern exactly: a `DoubleCheck` provider per object, so each is built once on first use and shared after that. `RevisionDatabase` and `PartSocialDetailsDbAdapter` take `databaseHelperProvider.get()`, as the other db adapters in the storage group do. `CheckpointSettings` takes `preferenceStoreProvider.get()`. `PartTextStore` has a no-argument constructor. `StoryDbAdapter` needs the database helper plus `StoriesListDbAdapter.getInstance()`. That one is a static singleton, not a component-managed object, so I pass it as it is. `ReadingPositionManager` is built from the story db adapter together with the existing `offlineQueue()` and `connectionUtils()` accessors. I put it in the util group next to `CategoryTabs`, and the two revision classes go in the empty create group.

The reading position manager's lambda reads `storyDbAdapterProvider`, and that field is assigned further down the constructor. At runtime this is harmless, because nothing calls `get()` during construction. What I still need to check is whether the compiler accepts a blank final field read by simple name inside a lambda before it is definitely assigned. If it does not, I'll move the assignment earlier or go through an accessor.

Part social details are asked for under two names, `partSocialDetailsService()` and `partDetailsService()`. Both accessors return the same provider's instance, so every caller shares one adapter and no second copy of its state exists. `getPartTextCache()` returns the text store. The interface gains matching declarations in the right sections, because the implementation's `@Override` annotations will not compile without them.

Other code is moving the same way. The memory cleaner now takes `StoryDetailsDbAdapter`, `PartRepository`, `PartCache` and `PartSocialDetailsDbAdapter` in place of the older service types. Wherever it is constructed probably has to be updated to pass the component's instances, and that still needs a look. I'm not adding providers for the repository or cache types here.

A Robolectric test should fetch `revisionDatabase()` from `AppState.getAppComponent()` and use it for real. It should insert two revisions for one part, one with a hash and a later one with a null hash, plus a revision for a different part. Then it checks three things: that `queryRevisions` for the first part returns only its two revisions, newest date first, and that `getLatestHash` gives the posted hash and skips the unposted newer one. Next, after `deleteRevision` on the posted revision, the latest hash should be null. Finally, with a limit of 1, the query should return a single row. That covers ordering, isolation between parts and hash lookup, and it also proves the component wiring works.